The Robolectric test harness for the app can serve stub backend data and run the main looper until some condition holds. It cannot yet drive a user journey through screens. Each test that wants to open a screen, follow it to the next one, read what is on screen, or start from a user who has accepted the terms or signed in has to rebuild that plumbing itself. I want the harness to cover these common steps: launching a screen, moving to the screen it asked for, reading its visible texts and snackbar, and setting up first-run and sign-in state. Then journey tests, starting with the home screen, stay short and readable.

The harness already offers serving a stub data file, registering providers, and idling the looper until a supplier is true. Nothing helps a test get from an intent to a live activity or look at what the user sees. The first journey test opens MainActivity, waits until a top service name from start.json appears, and checks that nothing else was started. The harness is the right place for that plumbing, because the same steps will come back in every later journey: home, login, lost password, and the service lists whose category strips now get their own lists.

Launching is just Robolectric.buildActivity(screen, intent).setup().get(), which brings the activity to resumed and visible. For following, I read the shadow's getNextStartedActivity, check that its component class name matches the expected screen, and launch that intent. If the intent is null or the class is wrong, it throws an AssertionError that names both the expected screen and the actual intent, so a test fails with a clear message and not a NullPointerException. I considered inspecting individual view ids per screen. Collecting visible TextView texts by walking the decor view is more general, and it keeps tests focused on what the user reads. I skip views that are not shown, so hidden placeholders don't produce false matches. Snackbars live under the decor view, so the walk picks them up too. A separate snackbar helper looks up R.id.snackbar_text and returns null when none is present.

For state, I read the preference file names from the app's string resources (SP_TERM, SP_ACCOUNT) through RuntimeEnvironment's application, so the tests follow whatever the app uses. Terms acceptance writes confirmation "ok". Sign-in writes the token and completed=true. Both use commit rather than apply, so the state is on disk before the activity reads it. These key names and values have to match what the activities actually check, and I should confirm that against the activities that read them.

The home test pins down the first piece. With terms accepted and start.json served, the home screen eventually shows "باقة 4 ميغا" and does not redirect to another screen.